When a heartbeat test fails with a throwable that has no cause, such as a plain assertion failure, the reporter breaks. Then neither the failure log nor the alert mail goes out. Every failure should be logged and mailed, whether or not its throwable wraps a cause.

Today KycTestReporter builds the mail body from tr.getThrowable().getCause().toString(), and KycTestLogger logs failures the same way. A Citrus failure wraps its real error, so the cause is set. A plain TestNG assertEquals throws an AssertionError with no cause, so getCause() returns null and toString() throws. After that the logger never reaches testResultRepository.create. This probably also breaks the reporter before it sends the mail. For the message I can fall back to the throwable itself with Objects.requireNonNullElse(cause, throwable). That keeps the current output for Citrus failures and still gives useful text when there is no cause. I change both places, and I fix the logger's comment so it no longer says only failures carry a cause.

To pin this down, HeartbeatChecks needs a second failing test, failsAssert, that calls assertEquals(1, 2). It runs as a plain TestNG test, not through Citrus. KycReportingTest should then expect four stored results, with failsAssert marked FAILURE. It should also expect two alert mails, the second with the subject "KYC-Heartbeat: failsAssert test Failed".